Comments across the codebase still explain raw numeric codes, such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" and "8 is View.GONE". The calls now use the named constants, so these notes repeat the code and add clutter. They should go, but any useful explanation must stay.

In ContinueWatchingOverlay, switchPlayerText.setTextSize already passes TypedValue.COMPLEX_UNIT_PX, and the dismiss path calls overlayStub.setVisibility(View.GONE). The comments above them still decode literal values ("Unit 0 is…", "8 is View.GONE"). That made sense only when the arguments were bare numbers. Now the comment says nothing the call does not, and it would become wrong if the constant ever changed. I am trimming the comments rather than deleting them all, because some carry real information. The setTextSize note keeps its point that the unit matches the pixel value from getDimension. The GONE line carries nothing else, so it goes. The callState comment below it stays as it is.

The same pattern repeats in the other binders and factories. There I edit each comment in the same spirit. Where a comment mixes the constant decoding with behavior, such as padding being cleared, the 24dp-to-48f example, or the 15.0f default, I keep the behavior. Only comments change, so behavior is unchanged. The check is that the code still builds and that no comment still describes a numeric value that no longer appears.